Adventurers sometimes spawn wearing something in their feet slot that is not a pair of boots. One of the adventurer spawn kits puts the wrong item into the feet slot, so the mob looks wrong and its armour doesn't make sense. Whatever an adventurer spawns with in the feet slot should be either nothing or a real pair of boots. The spawn test should also catch this, because the current checks only look at the weapon, chestplate and offhand.

In AdventurerSpawn2Procedure, the feet-slot branch sets EquipmentSlot.FEET to a new ItemStack of Items.f_42407_ for a LivingEntity. For a Player, it writes the same item into armour index 0. That item is not a boots item, so adventurers given this kit wear something wrong on their feet. The fix is to swap in the boots item, Items.f_42463_, in both the player and living-entity branches. The player branch writes into the armour list directly, not through the slot setter, so it needs the same change. Fixing only one branch would leave the two out of step.

The existing test in MobTest, everyMobGetsItsKitWhenItSpawns, spawns each mob type in a loop. For the adventurer it checks the main-hand sword and that the chest and offhand are not empty. Nothing checks the feet. I'll read the FEET stack and require that it is either empty or an ArmorItem whose m_266204_() type is ArmorItem.Type.BOOTS. Empty has to stay allowed, because this kit is probably one of several random outcomes and not every adventurer gets boots.

I'm casting straight to ArmorItem rather than checking instanceof first. A non-armour item then fails loudly with a cast error instead of passing quietly. The kit choice looks random, so I'm also raising the loop from 20 to 40 iterations. That makes it much more likely the faulty kit comes up in a run, so the test can catch a regression reliably. The other mob checks in the loop run more often as a side effect, which does no harm.